The purchase item entry panel has several problems. Saving a line that has no barcode adds whatever line figures were last computed during typing, which may not match the fields as they are now. If the quantity is zero and the user types a line total, the unit-price back-solve throws an arithmetic error. Three getters return the wrong widget: the batch number getter returns the barcode field, the discount-percent getter returns the sale-price field, and the discount-amount label getter returns the sale-price label. Saved lines should match what is on screen, a zero quantity should not crash, and each getter should return the component its name promises.

In save(), when there is a fresh barcode, the code runs savePrice, then reloadItem, then calculator, so invVch is rebuilt from the stored row. Without a barcode it skips calculator entirely and relies on the invVch left over from the last key-release calculation. If the user changes a field in a way that does not fire that calculation, for example a paste or a programmatic set, the added line carries stale figures. The simplest fix is an else branch that also calls calculator, so both paths rebuild invVch just before isSavable runs. Running calculator unconditionally after the if block would call it twice on the barcode path, so the else branch is cleaner. The doc comment for save should be updated to say that the line is recalculated from the current fields.

setPPrice reads the total and the quantity and divides them with a scale of 6 and HALF_EVEN rounding. A zero quantity makes BigDecimal.divide throw ArithmeticException. I check tQnty.signum() == 0 and return early. Comparing with equals against BigDecimal.ZERO would miss 0.00 because equals compares scale too. Returning leaves tf_Price unchanged, which seems the least surprising choice, and the doc comment should say so. Discounts are zeroed before this point, so they stay zeroed even when the method returns early. That is acceptable, because the user explicitly typed a total.

The three getters are plain copy-paste slips. gettf_BatchNo should return tf_BatchNo, gettf_DiscP should return tf_DiscP, and getl_DiscAmount should return l_DiscAmount. Callers of these getters elsewhere may have worked around the wrong returns, so their uses still need a look.

Tests should cover four things. A no-barcode save after editing quantity without a key event should produce a line whose totals match the fields. setPPrice with quantity 0 and with 0.00 should leave the price unchanged and throw nothing. Total 250 with quantity 4 should still give 62.50. Each of the three getters should return the field or label its name refers to.